In AppConfig, both response handlers declare a `JSONObject res` as null before their try block and assign it inside. The variable is never used outside the try. This is a small cleanup so the code reads more plainly and the variable lives only where it is used.

In both `handleResponse` callbacks in AppConfig, `res` is declared as null before the `try` and assigned from `new JSONObject(response)` inside it. All the reads I can see (`optInt("code")`, `optJSONObject("data")`) happen inside the same `try`. The early declaration only widens the scope and adds a dead null assignment. I still need to check that nothing after the `try`, such as a `catch` or the code that follows, refers to `res`. If anything does, moving the declaration inside would not compile.

The fix is to declare and initialise `res` in one statement inside the `try`, in both handlers. This matches the same tidy-up being made elsewhere, where declarations are joined with their first assignment. Behaviour stays the same. A parse failure still throws from the constructor into the existing handler, and `code` and `data` are read the same way. A test could feed each handler valid JSON and malformed JSON and check that the outcome is unchanged.